The comment and reply panel in the discussion screen misbehaves in several ways. If I cancel a reply by closing the panel, my next ordinary comment still goes out as a reply, and mentions I picked earlier carry over too. The mention picker also opens when I edit or delete text in front of an existing "@", not just when I type a new "@". Deleting a comment does not refresh the rest of the screen. Each keyboard pop-up also leaves a background timer thread running. Closing the panel should reset its state, and the picker should open only for a newly entered "@".

Right now both places that open the input panel, the reply-on-item click and the comment button, make a new Timer and schedule a one-shot task 50 ms later that toggles the soft keyboard. Nothing ever cancels these timers. Each one keeps its own worker thread alive after the task runs, so every tap leaks a thread. I will make the local `timer` final and call `timer.cancel()` as the last step inside `run()`. That lets the thread exit once the toggle is done. I am keeping the Timer approach rather than moving the toggle onto the view's handler, because this is the smallest change that stops the leak.

The "@" check in `onTextChanged` uses `indexOf("@", start)`, which looks from the edit position to the end of the whole text. So any existing "@" after the cursor reopens the picker with request 1234. That includes edits and deletions in front of the "@". The text passed to the callback already tells me exactly what was inserted: `count` characters starting at `start`. Checking `s.subSequence(start, start + count)` for "@" limits the trigger to new input. A pure deletion has `count` zero, gives an empty sequence and never triggers. A paste that contains "@" still does. The existing `flag` guard stays as it is.

`comment_id` is set when a reply is started, and the comment in the code says it is cleared only in `onCreateSuccess`. Closing the panel through the cancel path hides it and clears the text, but leaves `comment_id`, and `atUsers` too. A later plain comment is therefore sent as a reply to the earlier target, probably with stale mentions attached. I will reset both to empty strings in that close branch and update the comment to say it is also cleared when the panel closes. I should still check whether other ways of dismissing the panel, such as back press, skip this branch and need the same reset.

In `onDelete`, the item is removed from `mEntitys` and the adapter is notified, but `fillUI()` is not called. Whatever that method sets up from the list probably goes stale, for example after the last item is removed. Calling `fillUI()` after `notifyItemRemoved` fixes that. I still need to confirm that `fillUI()` does not reset the adapter in a way that cancels the removal animation.

Tests should check four things. Starting a reply, closing the panel and then sending produces a plain comment with no mentions. Inserting a character before an existing "@" does not launch the picker, while typing or pasting "@" does. Deleting the last comment refreshes the screen. Repeated panel opens do not leave extra timer threads alive.